On the main screen, location updates keep running after the user opens another screen, so GPS keeps working in the background until they come back. The fastest update interval is also set far slower than the one-second interval. When the user refuses location permission for good, the app keeps asking again instead of pointing them to settings. Location should pause off-screen, and a refusal should lead to the settings dialog.

Right now `onStop` in MainActivity only calls super, so the `locationCallback` stays registered with `fusedLocationClient` while another activity is in front. The comment says `onResume` asks for updates again, so removing them in `onStop` is symmetric, and a second registration does not pile up on return. I guard with `::fusedLocationClient.isInitialized`, since the client is a lateinit and `onStop` can run before anything was set up. The request sets `interval` to 1000 but `fastestInterval` to 50000. That is an inconsistent pair, so I set the fastest to 1000 to match.

`onRequestPermissionsResult` ignores `grantResults` and simply calls `getLocationFromGPS()` again. That relies on rationale being due after a denial. When the denial is permanent, no rationale is due, the check probably requests again, and the system answers at once. That could loop. So I run `getLocationFromGPS()` only when results are non-empty and all granted. Otherwise I call `showRationalDialogForPermissions()` directly, and I update the doc comment to match. Tests should pin two things. With rationale off and a denied result, no new permission request is made and exactly one extra dialog appears. The callback leaves the client's callbacks when another screen opens and is back once MainActivity returns. A matching pause for the QR scanner camera goes in elsewhere.